The forms for adding or updating a stored card or bank account are moving to the app's standard form fields and checks. The state and the card's expiry month and year become choices from lists, not typed text. Errors come from the shared form validation, and an empty name now gets a message that names the field. The settings flow tests still type into plain text fields and expect the old messages, so they break. Their helpers are also needed by new tests that enter a new card or bank account while paying or enrolling in AutoPay.

Right now the payment-methods flow test fills the address and card forms by finding each field as an `EditText` and calling `setText`. That includes `state_input`, `expiration_month_input` and `expiration_year_input`. The form fragment now holds a `Spinner` for the state and for both expiry parts, and `FloatingEditText` for the typed fields. The lookups as `EditText` will fail against those views. The test asserting on `EditText.error` also reads the wrong widget type.

For the expiry I select spinner positions instead of typing. The month is at `month - 1`. The year spinner starts at the current year and runs `EXPIRY_YEARS` ahead, so the index is `year - Calendar.getInstance().get(Calendar.YEAR)`. That ties the existing fixture years, 2031 and 2032, to the clock. They only land inside the list while the current year is within that window. A negative or too-large index would not pick the intended year, so these values may need revisiting later. The state is chosen by its index in `R.array.bill_pay_states`, looked up by "KY", rather than a hard-coded position. If the array ever drops that entry, `indexOf` gives -1 and the selection is meaningless. I accept that, since the fixture address depends on KY anyway. Spinner selection already takes ints, so `addCard` and `chooseExpiry` take them too. That stops callers from passing strings that no longer mean anything to the form.

The old negative test mixed two cases: an empty required field, and a month of 13. A month spinner cannot hold 13, so that half cannot be expressed any more. The meaningful replacement is an already-expired card. That depends on the date and needs an assumption that some month of this year has passed, so it belongs with the new-method tests, not here. What stays here is the empty-form case. Continue with nothing filled in should leave an error on `first_name_input`. Probably that error is now produced by the shared validation as `bill_pay_msg_validation_error_name` formatted with the first-name hint, not the plain required-field text. I should still confirm `validateAddress` reports the name that way before relying on it. The test should also keep pinning that no next screen starts and the stored count is unchanged.

The other reason to touch this file is reuse. A new flow test pays from Home with a new card and enrols AutoPay with a new bank account. It needs the same steps: fill the address, fill the card, choose the expiry, continue-confirm-and-forward results, click an account in a list, pick from a dialog. I considered copying them, but the two copies would drift the next time the form changes. I'd rather lift them out of the class as file-level `internal` functions. Those functions only touch what is passed in plus `Screens`, Robolectric's shadows and the calendar, so nothing ties them to this test's instance. `confirmAndStore`'s first parameter becomes `opener`, because in the new flows the chain ends at the payment or AutoPay screen, not Settings' manage screen. `fillCard` bundles the address, number and expiry so both tests fill a card identically.

The bank account path only changes widget types. Routing and account numbers go into `FloatingEditText`. The update-expiry test uses `chooseExpiry` on the update screen, whose spinners I expect share the same ids.

Elsewhere, the payment flow test's private Home-pay helpers are going away, probably into shared code the new test uses; that needs a check when I wire it up. Whatever still calls the removed `EditText` paths in other tests also needs a look.